When a user types characters such as <, >, & or quotes into their CV details, the generated CV page does not show them as typed. This affects names, addresses, skills, project and reference fields, and the custom section titles set in settings. Text can vanish, the layout can break, or a stray tag can change how later sections render. The crystal template and the other templates should show every user-entered value literally. Job descriptions should still be shortened at 120 characters, and the shortened text should look right. A CV that renders what the user typed matters for an app whose output is meant to be shared.

Right now the crystal activity builds its page by pasting values into HTML fragments, for example with String.format and "%s". The values come straight from SharedPreferences and from the Gson-decoded lists of experiences, qualifications, skills, interests, projects, achievements, languages and references. The section titles work the same way: a custom title from textchangeSharedPreferences is stored in a static field such as ObjectivesTitle, and the built-in English heading is used only when the stored value is empty. None of this text is encoded, so the renderer treats any angle bracket or ampersand in user input as markup.

I want to encode the data where it is loaded, not at every place it is inserted into the page. There are many insertion points in the page builder and only one load step per field, so encoding each value as it is read keeps the change contained. It also means the objects in experiences, qualifications and the other lists already hold text ready for the page. I'll add a small private static helper that passes null through unchanged and otherwise calls TextUtils.htmlEncode. Passing null through matters because Gson can leave fields unset. Keeping null as null means the helper adds no new crash and leaves formatting exactly as it is for those fields.

The job description is the exception. The builder shortens it to characters 0 to 119 when it is longer than 120. If I encoded it at load, the cut could land in the middle of an entity such as "&amp;" and leave a broken fragment. It would also count the extra characters the encoding adds, so the visible text would be shorter than intended. So the Experience constructor keeps receiving the raw description, and the encoding wraps the whole ternary at the point of output. That way the length check and substring still work on the text the user typed. Every other field is encoded once at load and never again, so nothing gets encoded twice.

For the titles, the isEmpty check still reads the raw preference, and only the assigned value is encoded. The titles are static, but each new instance reassigns them from the raw stored string, so encoding cannot stack up across launches. The English fallbacks contain nothing that needs encoding and stay literal. The skill percentage is encoded as well. Plain numbers come through unchanged, but I'll check where it is inserted in case it feeds a style value.

The same problem exists in the other template activities, including BasicOneBlack, BasicTwoBlack and ProfessionalOneBlack. Each needs the TextUtils import, its own helper, and the same treatment for titles and data fields. I also need to check their job-description truncation so the encoding is applied after the cut there too. Any remaining templates should be checked for the same pattern of reading a value and interpolating it.

A test should set a name, a list item and a custom title that contain <, >, & and quotes, and confirm the generated page shows them literally. It should also use a job description of more than 120 characters with an ampersand just before the cut point, and confirm that the visible part is the first 120 typed characters with no broken entity. It should load a stored list where some fields are null, and it should open the template twice to confirm the titles are not encoded twice.